The callback interface for face-to-face info replies is named PagingCallback. Nothing about it involves paging: it carries the info, launch, refuse and schedule results plus loading and empty states. Rename it so its purpose is clear to anyone wiring up the booking API or the info presenter.

PagingCallback is the listener that FaceToFaceBookingApi hands to its HTTP handlers. Its own doc comment says it receives the info, launch, refuse and schedule replies, with showEmpty for a failed request that has nothing to show. Its main implementer is Face2FaceInfoPresenter. The name suggests list paging, which misleads readers. The fix is a pure rename to Face2FaceInfoCallback. I'm keeping every method signature as is, so the behaviour of the handlers does not change. I'm not splitting the interface per endpoint, because that would mean reworking each handler and the presenter, and that is beyond what's being asked.

This file, ToastingJsonCallback, only stores the callback, so only its import, its field type and its constructor parameter change. The same edits are needed in StatusHandler, StatusJsonHandler, StatusErrorHandler (including its comment), the four FaceToFaceBookingApi method signatures, and the presenter's implements clause and Javadoc. Any other references to PagingCallback elsewhere in the project still need a search. A clean compile is the real check. No behavioural test is needed beyond the existing ones.